A slot cursor can only hand back the current property's value as a boxed BValue, and it cannot say which complex it walks. Callers that evaluate queries over slots want to know how a value is held and read it as a primitive or String directly. They also want to reach the owning object.

Today SlotCursor exposes the current slot and get(), which returns the property's BValue or null for other slots. Anything that needs a number or string has to call get(), test its type and cast it itself. Query code evaluating expressions such as like over many slots probably does this repeatedly. There is also no way back from a cursor to the object it walks. I add target() on the interface so the owning BObject is reachable. I add getTypeAccess(), which returns an int code: 1 boolean, 2 int, 3 long, 4 float, 5 double, 6 string, 7 any other object. Alongside it go typed getters for each primitive and for String.

In SlotsCursor, target() returns the instance. getTypeAccess() tests get() with instanceof in that order, and anything else, including null for a non-property slot, yields 7. The numeric getters cast get() to BNumber and convert. getBoolean and getString cast to BBoolean and BString, so a mismatched call throws ClassCastException. Other implementers of the interface still need a look, because each must now supply these methods. Tests should pin each type code, the 7 fallback for non-properties, and cross-width numeric reads.